The dashboard's add menu offers group alert, Wi-Fi setup, card QR and UPS QR, but there is no way to start cloud connector setup from it, so users cannot reach that screen from the dashboard. Also, once the dashboard page is detached, its web status and refresh broadcasts can still reach it with no activity behind it. Both should be fixed.

The add menu builds a fixed array of labels, and a switch on `which` picks the target activity. The comment says the label order must match the cases. So I append the cloud connector label as the fifth entry, add `case 4` pointing the intent at `CloudSetUpActivity`, and update the ordering comment to list option 4. Case 4 needs no extras, unlike the QR cases, which set "rType". I still need to check that the `add_cloud_connector` string exists in every locale. A test should open the menu, check there are five items in this order, pick the last one, and assert that the started intent targets `CloudSetUpActivity`.

Today `onDetach` only calls super, so `webStatusReceiver` and `refreshReceiver` are never unregistered there. A broadcast arriving after detach then runs against a fragment whose `getContext()` is probably null. I unregister both in `onDetach`, before `super.onDetach()`, while the context is still available. I considered pairing registration with `onResume`/`onPause` instead. That would drop status updates while the page is merely paused, so tying removal to detach fits better. I believe unregistering a receiver that `LocalBroadcastManager` doesn't hold is a no-op, but I should confirm where these receivers are registered so the pairing is right. A test should detach the page, send both broadcasts, and verify nothing crashes or reaches the fragment.